In the common-parameter interceptor, the local variable holding the rewritten URL is named `httpUrlBuilder`, yet it always holds a finished `HttpUrl` and never a builder. Readers of `intercept` expect to see a builder and then look for a `build()` call that never comes, which makes the redirect and common-parameter logic harder to follow. The variable should be named after what it actually holds, and behaviour must stay exactly the same.

In `intercept`, for non-GET requests whose host appears in `AppConfig.getBaseUrl()`, the variable is first assigned `mRequest.url()`. If the first "type" header is "wx", it is then reassigned to a copy of that URL with host, scheme and port taken from the parsed weixin URL, and a Referer may be added. If there is no "type" header at all, it becomes `addCommonParams(...).build()`. Finally it is passed to `url(...)` on a new request builder. Every assignment is a built `HttpUrl`, so the name `httpUrlBuilder` is misleading. That matters most on the wx line, where `httpUrlBuilder.newBuilder()` reads as if a builder were asking for another builder.

I am only renaming it to `httpUrl`. I could instead carry an actual `HttpUrl.Builder` through the branches and build once at the end. That would change the structure of the method, and it would not fit the branch where a non-"wx" type leaves the URL untouched. A pure rename keeps the control flow, the first-value-only check on "type", the conditional Referer, and the carried-over method and body exactly as they are.

The variable is local to the method, so no other code depends on its name. All six occurrences need the new name: the declaration, the three assignments, the read on the wx line, and the final `url(...)` call. Existing tests of the interceptor, if any, should still pass unchanged. They should cover four cases: the wx redirect keeps the path while swapping the host, scheme and port; a request with no type header gets the common parameters; a non-"wx" type passes through untouched; and GET requests pass through untouched.